Several Robolectric UI tests each carry their own copy of a loop that runs the main looper in batches until a condition holds. The main looper never goes idle under a frame loop or timer. The copies have drifted apart in their defaults and sleeps. The tests should share one helper so they stay consistent and new tests don't copy it again.

Today CheckoutTest and SavedDiscountCodeTest each define a private pump with a default of 200 batches. MemberBookingTest has its own pump defaulting to 300. SignInTest's nextStartedWhileLoading inlines the same loop with 400 rounds and a 25 ms sleep instead of 20. All of them run 50 main-looper tasks per round, check the condition, then sleep so background threads such as server calls can progress. They exist because an endless animation, a popup polling its place, or checkout's rate timer keeps the looper from idling, so the ordinary idle-based waits never return. I'll put a single pump on the shared Ui object next to waitUntil. It keeps the 200-batch default and returns whether the condition held, so callers keep their own failure messages.

MemberBookingTest relied on a default of 300, so its calls must pass 300 explicitly. SignInTest moves onto it with 400, capturing the started intent in a local. Its sleep becomes 20 ms, which is probably fine. The now-unused Looper and shadowOf imports go, though SignInTest still needs shadowOf for the application. The existing tests passing again is the check.